The demo SDK's list dialog keeps the first window manager it ever sees and reuses it for later contexts. Each new context should get its list dialog from its own window manager. The test helper that simulates a fresh process should then stop resetting that dialog's state by hand.

Right now ListUtil.show fetches the window manager only when the static mWindow is null, then reuses it for every later context. The item-click handler also removes the dialog through that same static mWindow. Under Robolectric, static fields carry over from test to test while each test gets new windows. That is why Screen.newProcess reflectively nulls both ListUtil.mWindow and ToastUtils.mToast. In an app, a dialog shown from a second context would probably go through a stale window manager.

I'm fixing the cause in ListUtil rather than keeping the reset. show will assign mWindow from the given context on every call. Removal on click will ask the view's own context for its window manager, so it won't depend on the static at all. Once ListUtil has no first-call state left to forget, the ListUtil entry in newProcess's reflection loop is unnecessary and can go. ToastUtils.mToast still needs resetting, so its entry stays, along with the shell's error dialogs and the paused choreographer. The Javadoc should then mention only the toast.

A test should pin down two things. Two tests in a row can each open and dismiss a list dialog. The dismiss goes through the window that actually holds the view.